The starting gold for a new player is set in two places. There is a starting-money constant in the definitions class, but the player-data load routine ignores it and hardcodes 100 as the default when no gold is stored. Its own doc comment warns that editing it does nothing. Anyone tuning the game economy would expect that constant to control starting gold. It should actually do so, so the value lives in one place. While in the load routine, small redundancies there should be tidied without changing behaviour.

In `_PlayerData.load`, `_gold` is read with `pref.getInt("_gold", 100)`, and the comment above it says gold defaults to 100 when nothing is stored. Meanwhile `_DEFINE.FIRST_MONEY` is also 100, and its javadoc openly says load uses the literal and not the constant. The numbers agree today only by accident. The fix is to pass `_DEFINE.FIRST_MONEY` as the default. I also need to update both comments: the one in load, and the javadoc on `FIRST_MONEY`, which should now say it is the gold a new player starts with. Because the value stays 100, existing saves and fresh installs behave exactly as before. Only a player with no stored `_gold` key ever sees the default.

I'm leaving the default for `_master_vol` as its literal 100. It has no matching constant, and the task is only about gold. I could add a volume constant, but nothing asks for it.

In the same class there are a few leftovers to clean up. A stray double semicolon sits on the `_player` initializer. `def_true` is just `val ? true : false`, so `val` can be passed straight to the `_haveFood`/`_haveTane` reads. The `_item` loop is written twice in a row with the same body, so I'll drop one copy; reading the same keys twice changes nothing. None of this alters the result: slot 1 still gets 10 food and true flags, and the other slots get 0 and false.

A test should pin down two cases with empty preferences. After load, `_gold` should equal `_DEFINE.FIRST_MONEY`. A stored `_gold` value should override it. It would also be worth asserting the food-slot and item defaults stay as they are.